In AsteroidFilterListener, the field holding the EllipticOrbitIntersectionSolver is called "propagator", yet it computes the closest approach between two orbits and propagates nothing. The misleading name makes the near-Earth filter harder to read and maintain. The field should carry a name matching what it does.

The listener keeps one EllipticOrbitIntersectionSolver in a field named propagator. It is created in the constructor next to the reusable scratchElements Orbit. It is used once, in the filter branch that copies an asteroid's elements into scratchElements and keeps the asteroid when solve(earthOrbit, scratchElements, null).getDistance() is at or below 7.479893535E9, which the comment calls 0.05 AU. Nothing in that call steps an orbit forward in time, so "propagator" is probably a leftover from an earlier design and suggests the wrong behaviour to anyone reading the filter. I'll rename it to solver, matching its type and the solve call.

The field is private, so only its declaration, the constructor assignment and that one use need to change. Behaviour, the threshold and the null third argument stay the same. No new test is needed beyond the existing build and filter checks still passing. In SkyRenderer, I'm also renaming the CatalogStarDrawer field from compassDrawer to catalogStarDrawer for the same reason.